The sale agreement screen has three problems. After the screen is closed, its static message handler stays alive and still points at the destroyed activity, so late messages can touch a dead screen and the activity leaks. The price dialog's input type should bring up a proper numeric keypad that accepts decimals. Submitting a modification before the existing agreement data has loaded can crash with a null reference. Closing the screen should clean up, price entry should use a numeric keypad, and early submits should do nothing.

The activity keeps its message handler in a static field, `handler`, which `initHandler` assigns a new anonymous Handler. That anonymous class holds the activity. Nothing ever clears the field, so after the activity is destroyed the handler keeps it alive and can still receive messages. The comment on the field says it is static on purpose, probably so other code can post to it. I can't just null it blindly on destroy. If a second instance of this screen has opened and reassigned the field, the older instance's `onDestroy` would wipe the live handler. So I'll keep a per-instance reference to the handler this instance created. In `onDestroy` I only remove pending callbacks and null the static field if it still points at this instance's handler.

In `ll_price`, the dialog currently gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That value is a flag that only modifies the number class, and without a class it probably doesn't give the numeric keyboard. Combining it with `TYPE_CLASS_NUMBER` fixes that.

In the modify branch of the submit path, `bean.getAse_change_time()` is dereferenced even though `bean` is presumably filled in only by a network response. If the user submits first, the app crashes. The fix is an early return when `bean` is null, which silently ignores the tap. A toast might be nicer, but I'll keep this minimal.

To test: open the screen twice and close the first; the second's handler must survive. Destroying the only instance must null the field. The price dialog must show a decimal-capable numeric keypad. Submitting in modify mode before loading must not crash.